The installations code is hard to read and maintain because its types and fields carry opaque one- or two-letter names. Examples are the entry type and its fields (a, b, c, d, e), the status enum, the exception, the main installations class and the task-completion helper. Readers of the backend client, the dispatch runnable and the tests have to guess what each one means. The wanted outcome is descriptive names across these classes. Behaviour must not change: the same registration, token refresh and error handling as today.

Today BackendClient takes and returns p8.a_2 entries and throws e_2. In register it sends entry.a to the server. A 200 reply builds a REGISTERED entry through registered(). A 400 reply gives a REGISTER_ERROR entry that has null tokens and a zero expiry. Any other code throws. In token it sends entry.a and entry.c. A 200 reply keeps the old refresh token. A 401 reply resets to a NOT_GENERATED entry with a null FID, so that a new one gets made. The expiry is the current time plus expiresIn seconds, converted to milliseconds. Nothing here is wrong. The problem is that none of these names say what they hold.

I'm renaming rather than wrapping or adding accessors, because a second layer of names would make the confusion worse. The new names are InstallationEntry, with fields fid, status, refreshToken, authToken and expiresAtMillis, plus RegistrationStatus and InstallationsException. These are a cross-package rename, so every user has to move in step. That covers DispatchRunnable, the class now called Installations, with its lock, app, store and tokenCheck fields and methods such as fetchAuthToken and registerFid, then the process lock, the task-completion source and the tests. Other callers probably exist as well and still need a look. The constructor argument order for the entry stays the same, so the status codes and the values they map to stay identical.

Since the logic is untouched, the existing DispatchRunnableTest is the guard. After the renames it should still show the following. Kind 0 registers a fresh 22-character FID that has an auth token. A fresh token without force leaves the stored entry alone. A rejected FID fails the waiter with an IOException and resets the stored status to NOT_GENERATED.